Two problems on the merchant home page. First, a user with no session gets sent to log-in more than once: the notices marquee asks the server for notices, the request is refused without a session, and that refusal opens log-in and may show a toast on top of the session check's own redirect. The notices are public and should show without a session, so only the session check sends the user to log in. Second, today's takings count orders that were refunded today. The total should leave them out, as it already leaves out older orders and other merchants' orders.

Right now, opening HomePageActivity with no session fires two things: the notices request and the session check. The notices call is refused for lack of a session, and that refusal probably goes through the same handler that clears the token and starts LoginActivity. The current test gets around this by draining started intents until it finds one with a "source" extra. That loop hides the fact that a stray log-in screen, and maybe a toast, appear before the real one. The cleaner fix is to stop treating the notice list as a session-bound endpoint, on the app side and in the test server. Making the test skip extra intents is not a fix.

With that in place, newUserIsSentToLogIn can be strict. It waits until home_marquee has text, which shows the notices loaded without a session. Then it takes exactly one started intent and checks that it is LoginActivity with source "home" and FLAG_ACTIVITY_CLEAR_TASK. After that it asserts that no further intent was started and that no toast was shown. The session-ended path still needs a test. HomeFragmentTest can make "affiche/findList" throw a Refused with the expired-login message, so a refusal inside the notices answer still logs the user out. It should no longer depend on calling the logout service directly.

For the takings, the order records need a refund marker. I'm giving every fixture order isRefund '0' and adding one refunded order for merchant 1001 today, 12.00 with isRefund '1', at 11:20. Today's figure should stay what it is now. Staff and owner orders still count, and the order from three days ago and merchant 1002's order still don't. The refunded one must be excluded even though it has the right date and merchant.

Things to check: how the server's day totals read isRefund, probably as a string. Any other tests that seed orders without the field may need it added. The doc comment on todaysOrders should name the refunded order too.